The launch screenshot test builds and drives the activity itself, fast-forwarding the main looper's fake clock by two seconds. A countdown on screen ticks once a second, so the captured screen may not match the running app. The test should start the activity through the shared test host and let one real tick pass before the capture.

Right now launch() calls Host.prepare(), builds MainFragmentActivity with Robolectric.buildActivity(...).setup().get(), and then uses shadowOf(Looper.getMainLooper()).idleFor to advance the paused main looper by two seconds. That only moves Robolectric's fake clock. A countdown that ticks once a second will only show a tick under that fake time if it runs on the looper. If it keys off wall-clock time or another thread, the screenshot can show the initial state. It also duplicates startup logic that the Host helper should own.

I'll call Host.start() to get the activity. Then I'll sleep a little past one second, 1100 ms, so a real tick has elapsed, and call Host.idle() to flush whatever the tick posted to the main thread. That drops the static shadowOf import and the Looper and Robolectric imports. I still need to check that Host.start and Host.idle exist and cover what prepare plus setup did, including decor view layout, since the bitmap uses the decor view's width and height. The test should pin that the screenshot is taken after at least one countdown tick has rendered.